Numeric values across the app are rounded through a helper whose class and method names (`MathKt.d`, `MathKt.c` in package `i00`) say nothing about what they do. In the horizontal progress widget, for example, nobody reading the code can tell how the current and goal grams are turned into the "current" and "/goal g" text. I want these call sites to use the standard Kotlin rounding function by its real name, so the intent is obvious. Displayed values must stay exactly the same.

In the widget's progress block, `upperText` is built from `String.valueOf(MathKt.d(current))`, and the goal label is `"/" + MathKt.d(goal) + "g"`. Both come from `i00.MathKt`. The calling code is consistent: `d` takes a float or double and returns an int, and `ElapsedSecondsReporter` uses `c` on a double the same way. That strongly suggests these are the float and double overloads of `roundToInt`, just under unclear names. I still need to confirm that their behaviour matches before I trust that the output stays identical.

My plan is to switch the import to `kotlin.math.MathKt` and call `roundToInt` directly. The overloads resolve by argument type, so one name covers both the former `c` and `d`. I considered adding a small local rounding helper, but that would just swap one opaque name for another when the standard function already exists. The same swap belongs in `ElapsedSecondsReporter`, `WidgetContent2Kt`, `TorroZoKt` and `GoalEditState`, so every call site reads the same way. `m00.RangesKt` and the other imports in this file stay untouched for now.

On edge cases, `roundToInt` throws on NaN and clamps out-of-range values. If `current` or `goal` could ever be NaN, the widget would now fail loudly, so whether that input is possible still needs a look. Half values round up, so 12.5 becomes 13 and -12.5 becomes -12. The colour comparison stays strictly greater-than, so a current equal to the goal keeps the normal text colour.

A test should check three things: the rendered upper text for a fractional current, the "/Ng" goal label for a fractional goal, and that the colour is unchanged when current equals goal.